The ad-banner network check in this activity, and in the other activities that share it, passes raw network type numbers 0 and 1 to getNetworkInfo. The meaning of those numbers is hidden, and a comment has to explain them. The check should name mobile and Wi-Fi directly, while the behaviour stays exactly as it is.

Right now the activity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It guards each result against null and requests a banner only if either one is connected or connecting. The comment above the check has to say that 0 is mobile and 1 is Wi-Fi, which shows the literals don't explain themselves. I'm swapping them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which correspond to 0 and 1. The condition, the null checks and the isConnectedOrConnecting calls stay as they are. That way the edit is only about readability, and the comment can drop the "(0)" and "(1)" notes.

I considered refactoring into a shared helper, since the same check is repeated in every activity. I'm keeping to the smaller edit: it does the same literal-to-constant replacement in scrfiz, scrhakkimda, scrbiyo, FormulBankActivity, scrkim and scrmat, and leaves structure alone. The null guards still matter because a device may lack mobile radio. A test should confirm that a banner loads with either link up and that no banner is created when both are down or absent.